The artwork narration playback has no test coverage. When the artwork player service is started with its PREPARE action and an audio file URL, it should play that narration and report its state to the shared poster view model. That state covers prepare finished, playing, total duration in milliseconds and as "m:ss", current position, and progress percent. Nothing checks this today, so a regression in the service or the view model wiring would go unnoticed. We want an audio test that drives the real service against a media item and checks what the poster view model ends up exposing after a short playback.

The audio tests exercise comments, replies and media browsing through MediaFlow and AppRunner. None of them touch ArtworkPlayerService, which is what plays an artwork's narration and pushes state into AudioPosterViewModel. I want one test that signs in, starts the app, fetches the detail for media m-5 to get its media_file_url, and hands that URL to the service through an intent. The intent uses action "com.example.action.PREPARE" and the "audio_file" extra.

Under Robolectric, MediaPlayer does not decode anything. ShadowMediaPlayer only knows a duration if I register MediaInfo for the data source. I don't want to hardcode the length. I download the file with OkHttp and read its WAV header in little-endian order: the data size at offset 40 divided by the byte rate at offset 28 gives the length in milliseconds, and I register that. That keeps the test tied to the file the backend actually serves. Before starting the service I assert that the package manager resolves the intent, which checks the manifest declaration. Then I call startService and take the next started service from the shadow application. I build the real service with Robolectric.buildService, and create() plus startCommand run the same path the system would.

The view model exposes its LiveData through fields such as isPrepareData, isPlayingPlayer, isDurationAudio, isMediaDuration, isCurrentDuration and isProgressPlayerData. I read them by reflection on the singleton from getArtWorkPlayerViewModelInstance rather than adding accessors only for tests. This is brittle if those fields are renamed, so I accept that. After settling 2500 ms, a 20-second clip should show prepare as false, playing as true, duration 20000 and "0:20", current "0:02" and progress 10. Those last values depend on how often the service polls position, so they pin the update cadence as well as the formatting.

There is a separate problem in the shared helper. MediaFlow assumed the EPustakaAdapter RecyclerView was reachable in the home fragment's view hierarchy. The home screen now nests section lists inside rows of the rv_content dashboard RecyclerView, and offscreen rows aren't laid out until scrolled to. So the helper has to walk dashboard positions through row(), search each row for the nested list, and take the first match. That keeps the existing library-based tests working alongside this new one.